Area charts misbehave in several ways. With data labels on, a data set that has gaps can get a label looked up for the wrong point, or lose its label. A layer with a data set that has no values can throw instead of drawing. On charts with swapped axes, the labels of overlaid areas shift the wrong way. On 3D stacked and percentage areas, the closing edges can take another data set's color, and upper bands may fill down to the zero line. All of these should draw correctly. The layer code should also be readable enough to maintain.

The area layer's code is hard to reason about. Its fields and helpers have opaque names: q for the data set list, k for the swapped-axes flag, c.c for setting a color alias, d.f and d.j for a data set's color and y axis, b.xAxis().q() for axis reversal, and ag.a and ce.i for smoothing and rounding. The base Layer now declares dataSets, swapXY, chart and drawArea. I am moving this file onto those names, along with dataColor, yAxis, isReversed, setColorAlias, CurveSmoother and ChartUtils.round. Reading it through under clear names exposes the real bugs listed below.

In the label routine, the loop walks the points list with j, but the label box is fetched as e(i, j). A point's data index is p.index, and after a gap the two no longer line up. The null check then tests the wrong item's label. Later the label is fetched again as e(i, p.index), so the check and the draw disagree. I will look it up once with p.index and pass that same box on. The value lookup also reads dataValues.length without a null guard. The helper that asks whether any data set has a value at an index reads d.e.length the same way. A data set with no values crashes both, so both need a null check. The hex-map setup already treats a null d.e as empty.

In drawStacked, dx and dy are negated when swapXY is set. A comment says c(dx, dy) gets the unnegated values. But drawPoints then receives the negated ones, so on swapped charts the labels shift against the painter's offset. The cumulative path passes this.i and this.j unnegated to drawPoints. For consistency I will pass this.i / dataSets.size() and this.j / dataSets.size(). The loop variable i shadows the field here, so the this. prefix matters.

In drawCumulative, the 3D edges are built in an interleaved loop that sets each data set's color alias as it goes. The final loop then closes every edge with drawBase without resetting the alias, so each edge is closed under whatever alias was set last. I will set the alias per data set in that loop too. The front fill also calls area.init with zeroY for every data set. The edge painters give only data set 0 a base line and pass -Integer.MAX_VALUE for the rest. addSegment already gets the previous set's y, so an upper band should not also be anchored to the zero line. I will match the edge painters. I should also check AreaPainter to confirm how it treats that sentinel.

Everything else is meant to be a pure rename and should behave the same: hexMaps sizing, the r == 4 / r == 1 choice between drawCumulative and drawStacked, the alignment switches, the smoothing calls and the getHotSpot return path. Other layers and DataSet still need a look to make sure every use of the old names has moved. That includes dataColor being assignable, since BaseBoxLayer writes it.

Tests should cover several cases. Labels on a data set with a NoValue gap should land on the right items. A layer with an empty or null data set should draw without an exception. On a swapped overlaid chart with depth, each label offset should follow its area. A 3D cumulative chart with two or more sets should close each edge in its own color. The upper bands should fill only down to the set below them.